The Boolean that the raw text editor dialogs pass down to the editor composite has a different, uninformative name at each level: extraFlag in the dialogs and keepFormat in the composite. Yet it is the same value, and it ends up in CommonTextActions. Anyone reading these constructors cannot tell what the argument controls. It should carry one descriptive name, tagProcessing, everywhere it is passed, with no change in behaviour.

Today RawTextEditorDialog stores a Boolean field called extraFlag and hands it unchanged to RawTextEditorComposite when the shell is built. RawTextEditorPatternDialog takes the same parameter under the same name and forwards it to super. The composite receives it as keepFormat and forwards it straight to the CommonTextActions constructor. So one value travels through three classes under two names, and neither name says what it does. What it actually governs is how CommonTextActions treats tags, so I am naming it tagProcessing at every hop. That includes the dialog field, both dialog constructors and the composite parameter.

This is purely a rename of parameters and a private field. The constructor signatures keep the same types and order, so callers compile unchanged, and there are no semantic edge cases. The value stays a nullable Boolean. I keep that type and do not turn it into a primitive, because null may well mean something distinct downstream, and this change should not alter it. I still need to check whether CommonTextActions names its own parameter consistently, and whether any javadoc or comments mention extraFlag or keepFormat. No new test is needed. Existing tests should just confirm the value still reaches CommonTextActions as before.